The click listeners on the manage buttons in the details header (forbid IP, forbid login, forbid posting/replying, delete) have class names that no longer fit the naming used across the project. They should match the listener classes as they are now named elsewhere, so that the fragment keeps compiling and a reader can tell at a glance which handler each button gets.

DetailsFragment's header setup finds four TextViews, forbidIpView, forbidLoginView, forbidPostReplyView and deleteForumView. It gives each one a listener built with `this`: ForbidIpClickListener, ForbidLoginClickListener, ForbidPostReplyClickListener and DeleteForumClickListener. The project is in the middle of a broad renaming pass. Unclear names such as titleBar.a/b are turning into addLeftImageView/addRightTextButton, favoriteButton into favoriteCheckBox, and helper classes are moving. These listener classes are being renamed alongside to IpForbidClickListener, LoginForbidClickListener, PostForbidClickListener and DeleteConfirmClickListener. The old names here will stop resolving.

The fix is only to point each setOnClickListener call at its renamed class, still passing the fragment. The view lookups, the manageMode check and the visibility of manage_buttons_container and the shadow stay as they are. I still need to check that each renamed class keeps a constructor taking this fragment, and that none of them changed behaviour. DeleteConfirmClickListener in particular sounds as if it may add a confirmation step. A test should check that tapping each of the four views calls the same handler as before.